In the mingpan analysis detail screen, the private method that shows the first-time usage guide is named as if it records setup statistics. The name misleads readers into treating it as analytics code. It should be named for what it does, matching the other guide-showing screens.

The private method `recordSetupStats` in this activity does no stats recording at all. Its only call is `GuideDialogFragment.showIfFirstTime` with the "mingpan_analysis_setup2.0.6" key and `GROUP_3`. That shows the usage guide once. It is called during setup, after `setupPages()` and before the pager jumps to `mapGongPosition(gongIndex)`. Someone hunting for analytics calls, or cleaning them out, could delete or move it and silently lose the guide. The liu nian detail and person list activities carry the same mislabel (`logAnalytics`, `recordListStats`), so I'm giving all three the same name, `showGuide`.

This is a pure rename. The body, the call site and the call order stay exactly as they are, so behaviour doesn't change. Because the method is private, only the single call in this class needs updating. I'm not inlining the call, because a named method keeps setup readable and consistent with the sibling screens. There is nothing new for a test to pin down beyond the guide still appearing on the first visit.